Several channel methods the plugin handles (initLelink, startBrowse, stopBrowse, release, connect, play, disconnect, seekTo, goForward, toggleStatus) never answer Dart, so any `await` on them hangs forever. Calls that succeed should complete with null. Receiver names reach Dart as one comma-joined string, so a device whose name contains a comma splits into extra entries, and the index the user picks no longer matches the receiver that gets connected. That index must always point at the right receiver. Also, when the plugin detaches from the engine, the SDK should stop calling back into it.

Right now `onMethodCall` dispatches on the method name. Only a few branches reply: the platform-version one calls `result.success`, and unknown names get `notImplemented`. The Lelink actions run their helper and then fall out of the if-chain with no reply, so the Dart future never completes. The fix is to call `result.success(null)` at the end of each of those branches, after the action has run. goForward still builds its target from `mCurrent + time` before it seeks, and toggleStatus still picks resume or `pause()` from the boolean, so each reply belongs at the end of its branch. I want null and not some status value because the real outcome already reaches Dart through the existing callbacks, such as onConnect, onError and the play-status events.

The browse callback builds an `items` array from each `LelinkServiceInfo.getName()` and sends it as one comma-joined string. The index `j` there is the position Dart sends back to connect. A comma inside a name breaks that match. One option is to send a real list, but that changes the format Dart expects and means Dart-side edits. I'd rather keep the string and swap any ASCII comma in a name for a full-width comma, so Dart's split gives exactly one entry per receiver. The name still reads nearly the same to the user. I wrap the name in `String.valueOf` so a null name becomes the text "null" and doesn't throw. I'll reword the comment above the loop to explain why the commas are replaced.

In `onDetachedFromEngine` only the method handler is cleared today. `LelinkSourceSDK` is reached through `getInstance()`, which is probably one shared object, so it may keep the browse, connect and play listeners that point at this plugin and go on calling them after detach. I'll clear all three by chaining `setBrowseResultListener(null)`, `setConnectListener(null)` and `setPlayListener(null)`, the same way release seems to leave them null, judging by the test that checks all three getters after release.

For tests, the Dart test helper currently returns null when nothing replies, so it can't tell "no reply" from "replied null". I'll give it a separate marker for no reply. Then the Robolectric tests can assert that startBrowse, stopBrowse, connect, play, seekTo, goForward, toggleStatus, disconnect and release each return null. The existing checks on the callback events that follow should stay as they are. A test with a receiver name containing a comma would pin down the index mapping, and a detach test could check that the SDK listeners are null.